The HTTP layer in com.belravex.http currently exposes its response type as HttpResponse2. The trailing "2" carries no meaning to callers, and it leaks into every proxy and utility that builds or forwards a response: the HLS stream proxy, the file proxy, RequestInfo's send methods and the HttpResponses helpers. The response type should be named plainly and consistently with its sibling HttpRequest and HttpHeader classes, so callers import and declare it under the name HttpResponse. Behaviour must not change. Proxied playlists, segments and error replies should go out exactly as they do today.

Today the stream proxy declares every reply as HttpResponse2. It builds them three ways. One path uses HttpResponses.buildTextResponse for the 404 "Get M3u8 Error : IOException!" replies. Another rewrites an M3U8 and answers it only if the result starts with "#EXTM3U". The segment path constructs the object directly, calls init, copies headers from the HttpURLConnection, sets the status code and passes it to sendResponseWithFlag with the close flag set. None of that logic is the problem. The problem is the type name, which appears in imports, local declarations and public method signatures across packages, while the neighbouring classes in the same http package are called HttpRequest and HttpHeader.

The type should be renamed to HttpResponse outright rather than left in place under an alias. Java has no type aliases, so the other route would be to add an HttpResponse subclass and keep HttpResponse2 alive. That leaves two names for one thing, and RequestInfo.sendResponse would still need to accept the old type. A straight rename keeps a single type and lets the compiler find every use. Before renaming, I need to check whether the http package already contains an HttpResponse class or whether some code imports another HttpResponse, such as Apache's, alongside this one. A collision like that would surface as a build error, since Java rejects two single-type imports of the same simple name and a second HttpResponse class in the same package.

The signatures that must move together are buildTextResponse, buildResponse, copyHeadersFromConnection and copyHeadersFromMap in HttpResponses, plus sendResponse and sendResponseWithFlag in RequestInfo. FileProxy also constructs the object directly. HttpRequest.post takes the response too, so its parameter type probably needs the same change, and the class file itself has to be renamed. Any remaining reference elsewhere will fail to compile, which is the check I want. The bodies stay identical. The init call, the setServer strings, the content types, the 404 status codes and the comment about the finally block disconnecting after sendResponseWithFlag returns are all untouched. The segment path still depends on the body being fully written before the connection is torn down, and the rename does not affect that.

There is nothing new to test in behaviour. What a test should pin down is that output is unchanged. A valid playlist should still come back rewritten. A body that is not an M3U8 should still produce the 404 text. A non-2xx segment fetch should still be reported as 404, while a 2xx fetch streams through with the upstream headers and status code. A successful build with no leftover HttpResponse2 reference is the main gate.